The download service is padded with null fallbacks: a missing intent or movie id is quietly ignored, and a missing title or cover is saved as an empty string and dropped from the toast. These guards hide caller mistakes and make the flow hard to read. Callers should always supply a movie id, title and cover, and the service should trust that contract instead of papering over gaps.

Right now onStartCommand treats a null intent or a null movie_id as "nothing to do": it returns START_NOT_STICKY without a toast, and shows the "downloads_running" toast only when the id is present but already in `active`. When a download finishes, the handler turns null entry[2] and entry[3] into "" before `db.addDownload`, and leaves out the "name: " prefix from the done or failed toast when there is no name. That defensive layer exists only because callers might not fill the extras. The real fix belongs at the source. DetailsMovieActivity should read stream_id the same way it reads the other extras, through `extra(...)`, and probably gets a non-null value from it. Then the service can assume its inputs and stop carrying special cases.

So I read movie_id directly, rely on `active.add` alone to catch duplicates, pass the entry fields straight to `addDownload`, and always build the toast as name, ": ", then the status string. I still need to check every place that starts the service, including the click listener, and confirm each one puts movie_id and a non-null name and cover in the intent. A test should start the service twice with the same id and expect the "running" toast on the second start. It should also check that a finished download is stored with the given title and cover and that the toast has the "title: " prefix.